On the tablet HUD, the top bar shows the name of the current location beside the local time. That name does not follow changes to the location. After a location is renamed in the location properties screen, the top bar keeps the old name, so the HUD disagrees with the rest of the app until something else happens to refresh it. The top bar should always show the current name of the shown location, including right after a rename. The existing start-to-properties test should also check that the picked place appears on the HUD and that a rename reaches the HUD.

TopBarController subscribes its momentListener to two sources: the moment model's onChange and its clock's onChange. It calls update() from those listeners and once at init. When the location's properties change, such as its name, none of those events necessarily fire, so the label can go stale. The fix is to also listen to the moment model's location.changeEvent in init and to remove that listener in dispose, next to the existing two. Reusing momentListener keeps everything going through the single update() path. I prefer this to having the properties screen or the location manager push a refresh into the HUD. The bar already owns its subscriptions, and other views showing the name would need the same fix anyway. One thing I still need to check is whether location.changeEvent fires on a rename when the renamed location is not the one currently shown. I also need to check whether update() is cheap enough to run on every location change.

In LocationPropertiesFromStartTest I switch the search from "prag" to "innsb" so that I can assert on the literal "Innsbruck". Before opening properties, the test waits until the tablet HUD's top bar bar contains "Innsbruck". It also waits until the "tv-button" RsButton, the Set as Home button, is visible. That proves the window really shows the picked, non-home place.

After the rename to "Golden city", the test asserts that the HUD's LocationButton text becomes the new name. For these checks I need two small helpers: one finds a DisplayObject by name recursively, and one collects the text of every TextField in a container tree. Every check goes through idleUntil, because the HUD updates asynchronously.